The report factory has three related problems. Timestamp columns come out of result sets with only the date part, so the time of day is lost in report cells. Tables built with a negative row threshold still fail on forward-only result sets, even though no row counting happens in that case. Bind-variable substitution in the displayed SQL mangles values that contain '$' or '\'. It also misreads bind names that contain regex characters, and it rewrites the start of a longer bind name (":id" inside ":id2"). Reports should show full timestamps, accept forward-only results when no threshold applies, and substitute bind values literally and only for whole names.

In the row-building loop, columns whose JDBC type is Types.TIMESTAMP are read with resultSet.getDate and passed to sdf.format. getDate returns a java.sql.Date, which many drivers truncate to midnight, so whatever time pattern sdf carries prints zeros. I should read the column with getTimestamp instead, both for the null check and for the formatting. A Timestamp is a java.util.Date, so sdf.format accepts it unchanged. The null handling stays as it is, with an empty cell text for SQL NULL. I also need to correct the comment that claims the value is fetched with getDate.

In the threshold-checking method, resultSet.beforeFirst() currently sits after the block that counts rows, so it runs even when the threshold is negative and no counting moved the cursor. On a TYPE_FORWARD_ONLY result set that call throws, which is why the comment says the set must be scrollable even then. The fix is to move beforeFirst inside the counting block. That way it runs only after the count has left the cursor on the last row. For a negative threshold the cursor is still before the first row, which is what createTableFromResultSet expects when it reads with next(). I'll rewrite the comment to say scrollability is needed only when counting happens.

The bind substitution uses String.replaceAll with the raw name as the regex and the raw value as the replacement. Any name containing regex metacharacters matches the wrong text. A value with '$' is read as a group reference and throws or yields garbage, and '\' is swallowed. I could switch to String.replace, which is literal on both sides, but it would still rewrite ":id" inside ":id2". So I'll keep replaceAll, pass the name through Pattern.quote, add a negative lookahead (?!\w) so the match can't continue into a longer identifier, and pass the value through Matcher.quoteReplacement. Both branches need this: the one that adds the ":" prefix and the one where the name already carries it. The order of application doesn't change. Each entry still works on the text the earlier ones produced, so a value that itself contains a bind-like token can still be rewritten by a later entry. I'll leave that as it is. This needs the java.util.regex Matcher and Pattern imports.

Edge cases: a bind name followed by a non-word character, such as ")" or ",", or by the end of the string must still be replaced. Names that are prefixes of each other must each replace only their own occurrences.

Tests should pin these down. A timestamp with a non-midnight time should keep its hours and minutes in the cell. A negative threshold should work on a forward-only result set, while a positive threshold should still rewind and render every row. Substitution should copy values like "$1" and "a\b" literally and leave ":id2" alone when only ":id" is bound.